When the selected store has been deleted on the server, opening its store page fails. The category list never settles and the "网络不给力" network-error message appears, even though the network is fine. The page should instead show an empty category list and no network error.

A store id can stay selected on the device after the server has dropped that store. When the store page then asks for its categories, the reply probably carries no usable store data. The client likely handles that as a failed request and shows "网络不给力". It may also never give the category ListView an adapter, so the screen looks stuck or wrong. I need to look at the category-loading path in AroundStoreActivity to see how it treats an empty or missing result. That result should count as "no categories", not as a network failure. So the list gets an adapter with zero items and no error toast is shown. Real failures, such as timeouts or bad responses, should still show the message, so the check has to tell "no data" apart from "request failed".

The test selects store "1", removes it from the fake server's stores, and launches AroundStoreActivity. It waits up to 10000 ms for lv_goods_cate to get an adapter, then checks that the count is 0 and that "网络不给力" is not shown.